The SVG document class that builds its element factory table, and the element and namespace checks around it, relies on bare numeric element type codes and on repeated copies of the SVG namespace string. A reader cannot tell which elements the numbers stand for without looking them up in the element table. One array is misnamed: it is called "graphics" element types but holds the animation elements and feeds the animation factory. I want names in place of these literals and an accurate name for that array, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the static initializer in CMaliDocument builds m_elementFactory from raw indices into MALI_SVG_ELEMENTS. The root svg type is the literal 76. The locatable elements are a list of fifteen unexplained integers. Five more integers, 28 to 32, sit in an array called svgGraphicsElementTypes, but the loop that reads that array registers each entry with SVGAnimationElementFactory. So the array really holds the animation elements, and its name says otherwise. Both createElementNS and stringToEnum also compare against their own inline copy of the SVG namespace URI, and a comment in stringToEnum gives its example with the bare 76.

The real need is readability and keeping one source of truth. A wrong number in that list would quietly register the wrong element name with the wrong factory, and nothing in the code would look wrong. The same number habit spreads beyond this file: CMaliSVGElement computes its image tag as enumToString(40) and repeats the XLink namespace and "href" in several places. I'll give every element type a named constant, MALI_SVG_ELEMENT_SVG, MALI_SVG_ELEMENT_A, MALI_SVG_ELEMENT_ANIMATE and so on. They probably belong next to the MALI_SVG_ELEMENTS table, where CMaliDocument and CMaliSVGElement can both reach them. I'll also use a single SVG_NAMESPACE_URI for the namespace checks.

I could just write a comment beside each number, but comments drift and do nothing for the other classes that need the same values. I could also look the types up by name at load time through stringToEnum. That would be circular, though, because stringToEnum depends on the very table being built. Named compile-time constants avoid both problems. I'll rename the misnamed array to svgAnimationElementTypes and use the new name in the capacity estimate and in the loop. The capacity stays 1 + 15 + 5, so the comment about 21 entries still holds.

The main risk is getting a value wrong. Each new constant must carry exactly the integer it replaces, or an element name will end up with the wrong factory, or with none. I'm writing the locatable list in a more readable order, but the table is a Hashtable keyed by name, so order doesn't matter. The only thing that matters is that the same fifteen values end up in it. The DOMException message in createElementNS still spells out the namespace in text. That is harmless as long as the constant's value matches it. I'll update the stringToEnum comment so its example uses the named svg type.

Other places should get the same treatment so the cleanup stays consistent. In CMaliSVGElement that means the image tag via the named image type, plus named XLink namespace and href constants. The library name goes in the class factory, and the "click" event name in SVGImage and the LCDUI canvas. The zoomAndPan/magnify strings in CMaliSVGSVGElement get names too, and so do the redraw-idle status and ILLEGAL_POINTER in place of the bare 0 for a failed startDocument. Wherever I replace a literal, the constant has to equal it, especially ILLEGAL_POINTER, which must be 0 there, and the redraw-idle status, which must be -1. I still need to check those definitions.

A test should pin down that nothing moved. For every registered name, enumToString and stringToEnum should still round-trip with the SVG namespace, and the svg type should come back as itself. The five animation names should still produce animation elements and the svg name an SVGSVGElement. A name in any other namespace should return -1 from stringToEnum. A null namespace, or one that isn't SVG, should still make createElementNS throw NOT_SUPPORTED_ERR. I'd also assert the numeric value of each new constant against the old literal.